When favorites from several sources are checked for updates, only the favorites of whichever source finishes loading last are used to match the update messages that come back. Updates for manga from the other sources are missed or mismatched. Also, every source that finishes before the last one marks the poll as finished while the combined request has not even been sent, so a new poll can start on top of the running one. The update check should match results against the favorites of all sources and count as finished only when it really ends. The load callbacks should also use the readable greenDAO async listener API.

Right now SourceUpdateCallback runs once per source. It builds a ChapterBody from that source's favorites and appends it to the shared bodies list. The callback that brings bodies.size() up to sources.size() sends the combined getUpdate request and hands UpdateCallback its own loadResult. Every other callback sets PollingService.polling to false. That causes two faults. UpdateCallback can only match messages against the last source's favorites, even though the request carries bodies for every source. And the polling flag is cleared while the request is still pending, which invites an overlapping poll.

I'll gather each source's loaded favorites into a list on the service, parent.service.favorites, as the bodies are built, and drop the early polling = false from the not-yet-last branch. Only failure clears the flag here, and I assume UpdateCallback clears it when the request ends. Passing a growing list through the constructors would also work, but the bodies are already shared through the callbacks. The service already owns call and flag for this poll, so it is the natural owner of the favorites too. UpdateCallback still needs changing to read service.favorites rather than the single loadResult. I also need to check that this list is cleared when each poll starts, or favorites would pile up across polls. While I'm in these callbacks I'm switching them from the opaque a.a.a.a.f and b_2 names, and SearchHistoryListener from LoadCallback and LoadResult, to AsyncOperationListener and AsyncOperation, using onAsyncOperationCompleted, isCompletedSucessfully and getResult.

A test should check three things. With two or more sources, messages for favorites of every source are matched. The polling flag stays set after the non-final callbacks and until the request completes. A failed source load still clears the flag.